The playlist reordering code calls RecyclerView and ItemTouchHelper through short, unclear method names (n(), s(...), H(...), k()) and an unclear helper type. These should become the public androidx API names, so that the drag-to-reorder code reads clearly and builds against the standard library.

The touch callback reads each holder's position through viewHolder.n() and target.n(), and it builds its movement flags with ItemTouchHelper.Callback.s(2, 51). None of that says what it does. From the usage, n() probably returns the adapter position, so I use getAdapterPosition(). s(2, 51) probably builds a flag word from an action state and a direction mask. I rewrite it as makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, 51), which names the state. I keep 51 as it is so the allowed directions stay the same. I still need to confirm that ACTION_STATE_DRAG equals 2.

The adapter has to change with the callback. It should type its helper field as ItemTouchHelper and import it, call startDrag instead of H, notifyItemMoved instead of n, and notifyDataSetChanged instead of k. Otherwise the two classes would no longer match. clearView passes a position to onItemDismissed, and getAdapterPosition can return NO_POSITION while a layout is pending. A test should drag an item to a new slot and check that onItemMoved gets the correct from and to positions. It should also check that clearView reports the settled position.